The offline-map screens store each city in an entity named Evaluation, with accessors meant for ratings. The city id comes from getScore, the name from getComment, the size from getStars and the download status from getWaitTime. Reading the download, pause and delete code, you cannot tell that a "score" is a city id. Offline cities should have their own entity whose accessors say what they hold, and behaviour must not change.

ActionDialogListener keeps the selected city as an Evaluation. It passes city.getScore() to offlineMap.pause and offlineMap.start, and to DeleteDialogListener from both delete paths. The delete path is either the "删除" option or case 1, and each asks for confirmation first. The same object is read in OfflineMapListAdapter, OfflineMapCityAdapter and OfflineCityCursorAdapter. There getComment is the name, getStars the byte size, and getWaitTime the status switched on 1 to 4. The cause is reuse of an entity built for something else. Any later change to Evaluation could quietly break offline maps, and misreads like "score" for an id are easy to make.

I could add getCityId-style aliases to Evaluation, but the type would still mix two meanings. So I'm moving the offline-map code onto a dedicated OfflineCity with getCityId, getCityName, getSize and getStatus. In this listener that changes the field type, the constructor parameter, and the four getCityId calls. The option strings and the confirm-then-delete flow stay as they are. Everything that builds these objects has to change too: the cursor adapter's createCityInfo, the list and city adapters, and whatever fills their lists. Their casts now go to OfflineCity, so a list still holding Evaluation would fail at runtime, and every producer needs a check. Tests should pin down that pause, start and delete get the same id as before, and that size over 0 still picks the city view type.